Topic descriptions that contain double quotes do not show correctly. On the home page the order and workflow buttons should read exactly as the description is written (for example, Leaflet "Summer"), and so should the folder buttons in the tree view. Today the text is probably cut off at the first quote. Separately, when one user changes how topic names are displayed in their preferences, other users' topic lists change too. Each user's naming choice should apply only to their own lists. Both problems confuse people who share the server.

Two things go wrong. First, quoted descriptions. In ANtree, the tree node and folder buttons already pass their value through escapeHtml. Their name attributes, however, carry getUniqueID() raw. The order and workflow buttons on the home page probably put the description into the value attribute without escaping, so a double quote ends the attribute early and the label is truncated. Because escapeHtml is private to ANtree, the home page code cannot reuse it. I will make it public and call it wherever a topic id or description goes into an attribute. I will also escape the unique id in the selecttreenode and selecttreefolder names, because a tree id built from a quoted description could contain the same characters. This is better than adding a second escaping routine, since one routine keeps the output the same everywhere.

While in ANtree, I also need to fix getDisplayID. It does id.substring(0, id.indexOf(":")), and on an id with no colon that throws. Such ids can probably reach it once new tree folders are added, so it should return the whole id in that case.

Second, display names bleed between users. In ANtopicList, dispnamemode is static, and the name and company and server comparators are static too, presumably because they read that field. When one session saves its topic-naming preference, every list in the JVM switches to the new mode. The fix is to make dispnamemode an instance field and turn the comparators into instance fields, so each one reads its own list's mode. A static comparator could no longer reach an instance field, so the two must change together. Any other code that touches these comparators or the mode through the class rather than an instance will need a look. The setter that copies the user's preference into the list probably needs checking as well.

The tests should pin down three things. An order, a workflow and a tree topic whose descriptions contain quotes must appear with &quot; inside the value attribute, exactly as written. Opening a tree folder must show the child node's quoted description the same way. And if anna saves her topic sorting and display name settings and sees a reordered label such as "Spring brochure 2024:2024-017", then bert, who logged in earlier, must still see "brochure-2024:Spring brochure 2024" when he returns to his home page.